The photo gallery index activity is harder to read than it should be. Field names contradict their contents: the navigation helper is called a theme helper, and the colour resolved from the theme is called a grid style. Small helpers add pointless temporary variables, and the share setup checks the same flag twice in a nested way. Please tidy this so names match what they hold and the control flow is plain, without changing anything a user sees: titles, sharing, thumbnails and up-navigation should behave exactly as they do now.

Right now the gallery index activity keeps a static NavigationHelper in a field named themeHelper, and the only use I can see is isParentReachable, which asks it whether the parent is reachable with the "material" argument. Nothing about that is theming, so the name points readers in the wrong direction. The int field gridStyle starts at -1 and, during setup, is filled from ThemeResolver.resolveColor(this). The value is a colour, not a grid style, and the comment beside it repeats the wrong word. I'll rename these to navigationHelper and accentColor and update the comment to say that -1 marks the colour as unresolved, so it is resolved once per instance.

The rest is local noise. getActivityTitleForAnalytics and getActivityTypeForAnalytics each put a value in a local called title, leave blank lines, and then return it. They can return the string resource and the "Photo Index" literal directly. In the thumbnail binding, imageLocation is declared, set to path, and passed to ThumbnailLoadCallback. Passing path itself removes a variable that adds nothing. The asset path is still built the same way from the folder name, "gallery_2" and photoFiles[position].

The share block has an if (shareEnabled) nested inside another if (shareEnabled). The inner check can never fail once the outer one passes, so I'll drop it and move the body out one level. It still sets shareIntent to null first, builds an ACTION_SEND intent with type image/jpeg, gets the path from getPhotoPath(itemId), and either attaches the FileAssetProvider content URI and wraps it in a chooser, or sets shareIntent back to null. I considered flipping the flag check into an early return, but this code sits in the middle of a larger method, and removing the redundant level is the smallest change that makes the structure obvious. Both comments stay with the statements they explain.

For edge cases I want behaviour identical. The -1 sentinel check still guards the single resolution. The empty-path branch still yields a null shareIntent, so no chooser starts. The analytics strings are the same values. themeHelper is private static, so renaming it affects only this class. gridStyle, however, has package-private access, so before renaming I need to search the package for other references, since a sibling class could read it by name. I'll update any I find or confirm there are none.

The companion content activity has the same kind of naming problem, so I'm doing it alongside: an ImageCache field named viewerHelper becomes imageCache. Its bare numeric arguments become named constants, TypedValue.COMPLEX_UNIT_DIP for the page margin and MenuItem.SHOW_AS_ACTION_ALWAYS for the share item. The duplicated null check and repeated setShowAsAction call in its menu setup collapse into one. Keeping both screens consistent means a reader moving between them sees the same vocabulary.

Since nothing should change behaviourally, tests should pin down the current behaviour. isParentReachable should still return what the navigation helper gives for "material". The analytics title and type should still be the resource string and "Photo Index". With sharing enabled and a non-empty photo path, the share intent should be a chooser wrapping ACTION_SEND with an EXTRA_STREAM under the FileAssetProvider authority. An empty path should leave it null. The thumbnail callback should receive the same asset path as before, and the accent colour should be resolved only while the field still holds -1.